The callback for tapping the "more" action on one of your own second-level replies is named onPageChanged, and its first parameter is called commentId even though it carries a reply id. Nearby names are misleading in the same way. These misleading names make the delete flow hard to follow and easy to misuse, so the names should say what they mean.

In SecondCommentAdapter, when the current user taps the more control on their own reply, the adapter calls listener.onPageChanged(reply.getReplyId(), position, recyclerView). The interface in CommentVH declares that method as onPageChanged(long commentId, int page, RecyclerView list). The position is an item position, not a page, and the id is a reply id. In DynamicDetailActivity the handler opens a list dialog and passes that "commentId" to deleteReply2. So the behaviour is right, but every name on the path suggests paging over comments.

I'll rename the interface method to onReplyMoreClick(long replyId, int position, RecyclerView list). The adapter call and the activity override change with it, and the activity's deleteReply2 call will use replyId. Behaviour stays identical. A few neighbouring names in the activity are also off. The showReplies flag is called isLastPage but is passed to setShowMoreButton, so it becomes hasMoreReplies. The dialog field and method for reporting a sign become reportDialog and showReportDialog. The comment-level delete calls deleteComment. Other implementers of the CommentVH listener probably exist and still need a check so everything compiles. While in the adapter I'll drop the redundant (Context) cast on userPicIV.getContext() and its now-unused import. A test should confirm that tapping your own reply passes the reply id through to the delete request.